The shared helper for app-wide settings and helpers is being renamed across the project. This file still refers to the old name and will stop compiling once the rename lands. It needs to point at the renamed helper, and its location-loading behaviour must not change.

LoadInitialLocation marks the view model as executed and then takes a Gson instance from AppSettings.gson. It reads the IS_FIRST_REQUEST_LOCATION flag from MmkvStore, and a missing key defaults to true. The only tie to the old helper here is the import and that gson access. So the fix in this file is to swap the import and the reference to AppUtils.gson. I could keep a typealias or a forwarding object under the old name. I'm not doing that, because the rename runs through many files at once: view models, the upload helper, the callback dispatchers and the Java tab bar code. Keeping both names would just leave two ways to reach the same thing.

The rest of the project has to move too. Some members change shape elsewhere, not only their owner. loginToken becomes getLoginToken(), and the isLoggedIn flag becomes loggedInState. I still need to check that this file touches no other helper members. A test only needs to show that the first-run flag handling and the default-region reload behave exactly as before. The real check is that the project compiles.